In the wander list screen, and in the sibling pet-show, highlight and ask lists, four requests build their endpoint URL with no parameters at all: the note list, follow-user, like-note and the category list. The values these requests send to the service never reach Api.getUrl, so the URL does not reflect the request it belongs to. Each of these URLs should be built from exactly the same names and values the request sends, so the URL and the request body agree. Without this, list loading, following, liking and category fetching probably fail or behave inconsistently on these screens.

In WanderListPresenter, each request method builds its URL with Api.getUrl and passes null for the parameter list. It then calls an ApiService method with the real values. getNodeList receives the app user id, keyword, page_no, page_size, type, PetConstant.TYPE_WANDER, tips_ids and category_id, followed by a trailing null. user_create_fans_data receives user_id and the app user id. trends_create_like_data receives note_id, "0" and the app user id. trends_get_trends_category_list receives trends_id. Because getUrl never sees these values, the URL is built as if the request had no parameters. I still need to check exactly how getUrl uses its parameter list. It probably feeds them into the final URL, for example into a query string or some value derived from them. Whatever it does, it currently gets nothing.

The fix is to build a List of NameValuePair in each method and pass it to getUrl. The server-side names are trends get_list: app_user_id, keyword, page_no, page_size, filter_type, function_type, trends_category_id, city. create_fans_data: to_user_id and app_user_id. create_like_data: trends_id, type, app_user_id. The category list: function_type. Numbers are turned into strings in the same way as the service call, with + "". I also considered leaving the null in place and having the service layer, or an interceptor, work out the parameters. That would mean touching shared plumbing that other callers rely on, and it would hide which names each endpoint expects. The getUrl signature already takes a list, so filling it in at each call site is the smallest change.

The key point is that each pair must match the positional argument it lines up with in the service call. It should not follow the local variable name. In getNodeList, tips_ids is sent as trends_category_id and category_id is sent as city, because that is the order the service call uses. In the category method, trends_id is sent as function_type. If these are out of step, the URL and the request disagree and the bug stays. Null values such as keyword or tips_ids are passed into BasicNameValuePair as they are. I need to check how getUrl handles a null value.

The same pattern appears in PetShowListPresenter, PetHighLightListPresenter and AskListPresenter, so they get the same treatment. Each file needs imports for ArrayList, NameValuePair and BasicNameValuePair. The org.apache.http classes need to be available to the Android build, which I should confirm. A test should check, for each method, that the parameters given to getUrl have the same names and values, in the same order, as the arguments given to the matching ApiService call.